The hand-maintained GraphQL query classes, VideosQuery among them, do not read like ordinary Apollo Kotlin code. Adapters and root fields are built through short, unclear calls such as d(), e() and c(), and a few files use Adapters.d(...) instead. Data classes also carry Compose's internal @StabilityInferred annotation, which is odd in networking code. Nobody can tell what these calls do without digging into the library. I want every query to use the public, readable Apollo API in one consistent style and to drop the Compose annotation. Parsing, variables and documents must behave exactly as they do today.

Right now VideosQuery.adapter() returns VideosQuery_ResponseAdapter.Data.d(). rootField() builds a CompiledField named "data" of type Query.type, then chains .e(VideosQuerySelections.__root).c(). It is unclear what those names mean. The likely intent is "wrap the object adapter", "set the selections" and "build". Other query classes such as TvMainQuery, WeatherQuery, ConfigurationQuery and TvOverviewQuery do the same job through Adapters.d(X). So the codebase has two spellings for one operation, and neither says what it does. Each data class also carries @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That is probably meant to be set by the Compose compiler, not written by hand, and these model classes have no reason to depend on Compose internals.

I'll use the obj() extension from com.apollographql.apollo3.api on the response adapter object, and the builder's selections(...) and build(). These are the readable public calls, and I'd rather standardise on obj() than keep the Adapters.d(...) wrapper form, so every file looks the same. I'm assuming obj() wraps the object adapter the same way the current call does, and that still needs a check against the library. The imports change to match: api.d or api.Adapters goes, api.obj comes in, and the StabilityInferred import goes too. Nothing else in VideosQuery should move. The constructor with count defaulting to Optional.Absent, document(), OPERATION_NAME and serializeVariables stay as they are.

The same cleanup has to reach AppMenuQuery, MOUserAllowedQuery, TvMainQuery, WeatherQuery, ConfigurationQuery, TvOverviewQuery and probably other query files. A test should parse a sample Videos response through adapter() into Data with its results. It should check that rootField() is named "data" and carries VideosQuerySelections.__root. It should also confirm that serializing variables with count absent still leaves count out.